The merchandise screens contain misspelled field names. The list activity's title bar field is spelled "Titlr", and the info activity's category id and name fields are spelled "Catrgory". These typos make the code harder to read and search. Correct the spellings so the names say what they hold, without changing any behaviour.

In MerchandiseListActivity, the RelativeLayout field for the title bar is declared as rlTitlrBar. It is bound to R.id.rl_title_bar in the view setup. The mismatch with the layout id is just a typo. I will rename it to rlTitleBar in the declaration and at the findViewById assignment. Any other uses in this class probably need the same rename, and the compiler will flag any I miss.

MerchandiseInfoActivity has the same kind of typo in newCatrgoryId and newCatrgoryName, so I will fix them together. Those fields are used when reading intent extras, when filling the category view, when taking the category result, and when building the update params. Only the identifiers change. The extra and param keys "category" and "categoryName" stay exactly as they are, because callers and the server depend on them. Renaming the layout id is not wanted, since it is already spelled correctly. Since these are private or package-private fields, nothing outside the package should break. A clean build plus a quick check that the title bar and the category round-trip still work is enough.